Two problems in the video chat screen. A chat message disappears entirely when translation returns a result with no translated text; the original text should be sent instead. On tablets and square devices, the input field ends up wrongly placed when its margin is zero; the centering offset should only apply to a margin that is actually set.

In the translation callback, when `m` is non-null but `m.translatedMessage` is null, nothing is passed to `videoChatInteractor.sendChatMessage`, yet `cubeLayout.onNewChatMessage()` still fires. The user's text is lost. The null-`m` branch already falls back to sending `message` as both arguments. I'll use that same fallback with `newMessage ?: message` rather than add another branch. That way every path sends something and the notification stays paired with an actual send. A test should cover a translation result whose translated text is null and confirm the original goes out.

For layout, on tablets and small-square or square devices the code subtracts `delta`, half the height difference between `mainView` and the content cube, from both `margin` and `marginPortrait`. When a margin is 0 this produces a negative value, so the input field is pushed out of place. Margins that are nonzero seem meant to be measured from the screen edge, so correcting them by `delta` still makes sense. A 0 margin probably means no offset and should stay 0. I'll guard each subtraction with its own nonzero check, since the two margins are independent. A test or manual check should confirm a zero margin stays zero on these devices.